The request code reads badly. In every request method the server API identifier sits in a local called `registerUrl`, even though it is not a URL and most calls have nothing to do with registration. `getMyInformation` takes a capitalised `UserID` parameter. The open-door record upload fills `device_code` from an accessor with a numbered suffix that hides the fact that it returns the Android ID. I want these names to say what they hold, so the code is easier to follow and safer to change. Nothing sent to the server should change.

Every public request method in BlzxApi starts the same way. It declares a String holding an API identifier such as "User_Login_Request" or "Key_Down_V2_Request" and passes it to getBaseJson or getJson, which build the request body. That local is called registerUrl in all of them: login, sendSms, the key methods, checkUpdate and the rest. The name is wrong on both counts. The value is an identifier that goes into the JSON, not an address, and only one method registers anyone. It probably started in register and was copied everywhere. A reader now has to work out again in each method that it means "which API".

I will rename it to apiId in place, everywhere it appears. I thought about lifting the identifiers into named constants or a single helper, since the pattern repeats nineteen times. That would mean restructuring and is a separate decision. The code itself suggests another restructure: the field building that updateUserInfo and updateUserInfoWithFile duplicate, which the updateUserInfoWithFile comment already says must be kept in step. I am leaving that alone too. This pass only renames and must not change behaviour.

There are two smaller names in the same file. getMyInformation takes UserID, capitalised against Java convention, and puts it under "targetUserid". It becomes userId.

The open-door record upload sets device_code from AppContext.getInstance().getDeviceId_2(). That accessor returns Settings.Secure.ANDROID_ID, and its name does not say so. I am renaming it in AppContext to getAndroidId and updating this call. Because the AppContext method name changes, every caller across the project has to follow or the build breaks. I still need to search for other uses beyond this one.

The same cleanup goes through the code around it. AppContext.Logout becomes logout, and its callers in DoorFragment's LOGIN_AGAIN branch and in SettingsFragment.toLogout change with it. DoorFragment's mSwipyRefreshLayout field is misspelled, and its isComplete flag in perpareForKeyListData is true exactly when there is no internet, so it reads as isOffline. PrefUtil's paramString1 and paramInt style parameters become key, value and defValue. PrefUtil.get keeps its odd fallback of true when preferences are not open, and only the comment's wording follows the new parameter name. Since the whole project builds together, any reflective or string-based reference to these names would be missed by the compiler. I doubt there are any, but the search should cover that too.

The main risk is changing a wire value by accident. The JSON keys ("targetUserid", "device_code", "record_arr", "app_version") and the API identifier strings must stay exactly as they are, because only Java identifiers are being renamed. A test should check that the request JSON built by getBaseJson or getJson for a few representative calls, such as login, getMyInformation and the record upload, is identical before and after the rename. It should also check that device_code still carries the ANDROID_ID value. Beyond that, a clean compile of every module that referenced the old AppContext method names is the real confirmation that no caller was left behind.